The map page can fire a new script into a web view while an earlier script's result has not come back yet. Overlapping round trips can mix up results and pile work onto the page. While a result is pending, further evaluate calls should send nothing.

Today `evaluate` sets `jsRequestPending` to true and then calls `evaluateJavascript` unconditionally. So the flag records that a round trip is outstanding, but nothing ever reads it before sending. A second call while the first is in flight starts another `JsRoundTripCallback` alongside it. I want an early return when `jsRequestPending` is already set. The flag is on the page, not per view, so a pending script in the go view also holds back the maps view. That is the one-at-a-time behaviour I want. I prefer dropping the extra call over queueing it. These scripts poll state, so a skipped call is simply repeated on the next round.

The guard only works if the flag is cleared whenever a round trip ends. I still need to check that `JsRoundTripCallback` clears it for stale and destroyed results too. I also need to check that anything bumping `requestGeneration` does not leave the page stuck. The stale-result test now has to reset `jsRequestPending` by hand after bumping the generation, so that it can send again. The main test should send one script, call `evaluate` with `again()` while it is pending, and assert that the last evaluated script is still `state()`. Then it delivers the first result and checks that it is handled normally.